Code that runs tasks and the view models extending the progress base refer to it as ProgressViewModel, using its nested ProgressCallback and Notice types, and call mutableProgress() as a function. The base class has a different name and exposes a property, so the app does not build.

Today the open class ProgressModel extends AndroidViewModel. It keeps a private progressLive, exposes it read-only as progress, and tracks currentTask and pendingContinuation. Subclasses reach the writable LiveData through a protected property getter, mutableProgress. The new ProgressTask refers to ProgressViewModel.ProgressCallback, ProgressViewModel.Notice and ProgressViewModel.start. Those references only resolve if the class itself carries that name. A Kotlin typealias would not help, because nested classes cannot be reached through an alias, and keeping two names adds nothing. So I rename the class outright.

The accessor becomes a protected function returning the same progressLive. Callers probably write mutableProgress(), and with a property that call would mean invoking the LiveData. Visibility and the backing field stay as they are. Every other reference to ProgressModel, and any subclass that reads mutableProgress as a property, still needs a look and an update. A test should build a subclass and post through mutableProgress(). It should check that observers of progress receive the value, and that cancelTask still cancels the current task.